Leaving the cart screen while its data is still loading can crash the app. The cart and coupon answers sometimes arrive after the fragment's view is gone, and the handlers still reach into that view. Late answers should be ignored quietly, so closing the cart never crashes.

Today GetCartCallback.onSuccess and onException assume the CartFragment still has a view. onException says this outright: it calls fragment.view!! to hide the edit and share buttons, and that throws once the view is destroyed. onSuccess probably touches the view as well through the super call and the later checks. The coupon callback in CartFragment.getCouponList has the same exposure. CartActivity's close seems to trigger a reload of the cart and its coupons, and on a slow network those answers land after the fragment's view has been torn down.

The simplest fix is to return early at the top of each handler when fragment.view is null, before the super call. That way none of the base handling runs against a dead screen. I prefer this to making each view!! null-safe, because a stale answer has nothing useful to do. The check must sit before super, and the coupon callback needs the same guard. A test should close the cart activity against a backend whose responses are delayed, including a non-empty coupon list. It should then pin that the app lands back on OrderActivity without crashing.